The playlist manager still uses the old names for the playlist loader and expander. It calls the loader's load, timestamp and createPlaylist, and it copies the playlist's imageUrl. The shared playlist classes now expose a single, consistent set of names, so this manager has to use them. Until it does, it will not build against them.

The manager has two jobs. When loading, it records the current time first, then loads the file. It returns null if the loader was cancelled or failed. It computes the age from the loader's timestamp, and if maxAge is positive and the age is out of range it returns null. Otherwise it builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. When expanding, it copies description, author, imageUrl and link from the playlist onto the PlaylistExpander, then calls addTracks and build. The playlist classes have moved to one vocabulary, also used by the sibling managers: open, hasFailed, timestampMillisecs, readPlaylist on the loader, and image on the playlist and expander.

I only rename here and leave the behaviour alone. The timestamp capture before open, the cancelled and failed checks, the age comparison and the callbacks all stay as they are. hasFailed and onPlaylistLoaded already match the new names. I should confirm that timestampMillisecs is still in milliseconds, since the age arithmetic depends on that. A test should pin down three cases: a fresh file gives FRESH with a non-null playlist, an over-age file gives null, and an expanded playlist keeps its image.